In BasePortalModuleRepositioningAction, the two loops that walk the modules inside each layout column use an iterator named `uiterator`. The name says nothing about what is being iterated, which makes both loops harder to read next to the column iterators around them. Give that local iterator a name that clearly says it walks modules. Behaviour must stay exactly the same.

Both loops follow the same pattern. An outer iterator walks the columns (`colIter` in the first loop, `colIterator` in the second). An inner iterator, currently `uiterator`, walks the `ModuleLayout` entries of one column. For each entry the loop loads the `Module` through `moduleDbLoader`, resolves its `ModuleType`, and instantiates the `ModuleClass` by reflection. The "u" prefix is unclear and does not line up with the column iterators, so a reader has to stop and work out which level of the nesting they are in. I'll rename it to `moduleIterator` in both places. That mirrors the existing `//loop through modules` comment and sits naturally beside the column iterator names.

This is a pure local rename. Each `uiterator` is declared inside its own while-loop body, so neither can collide with another variable or escape its scope. The only lines to touch are the declaration, the `hasNext` condition, and the `next()` call in each loop. I'm leaving the other names alone, including `ml`, `colIter` versus `colIterator`, and `inactiveModules`, to keep the change focused. No new test is needed because nothing observable changes. The existing repositioning tests should still pass, and a successful compile confirms no reference was missed.